The invite list reads each invite's code through a getter on InviteResult. InviteResult is being reshaped so that its code is exposed as a plain public field and the getter no longer exists. The list needs to keep keying rows and starting revocation by invite code after that reshaping.

InviteListContent builds the lazy list from uiState's invites. It keys each row by calling getCode() on the InviteResult, and the revoke callback stores invite.getCode() into revokeTarget. InviteResult now exposes code as a direct field, so both call sites have to read invite.code. I could keep a getter on InviteResult as a compatibility shim, but that would leave two ways to reach the same value. Switching the callers is simpler. The value read is the same, so the row keys and the revoke target should not change.

Other callers of getCode() elsewhere probably need the same update. I still need to search for them so the project compiles. A test should check two things: list keys still match the invite codes, and tapping revoke on a row sets revokeTarget to that invite's code. Duplicate codes would still clash as keys, just as they do today.